When a user picks an unsupported file in the C6 section B form, a blocking tip dialog pops up while the file picker reopens at the same moment, which gets in the way. The notice should be a brief, non-blocking message so the picker can simply be used again.

In DhzzC6SectionBBinder, the else branch probably handles a picked file that is not one of the accepted types. It calls TipDialog.show with "请选择zip、json、geojson、kml、kmz文件" and then at once calls FileUtils.pickFile again with request code 61475 and the extension list. A modal dialog and a freshly launched picker compete for the screen. The dialog either ends up hidden behind the picker or waits to be dismissed when the user comes back, which is confusing.

I will show the same text with ToastUtils.showToast(context, ...), since a toast needs no dismissal and fits the immediate re-launch of the picker. I still need to check that ToastUtils is imported in this file. With the dialog gone, TipDialog has no other use here, so I drop its import. The message text, the request code and the extension list passed to pickFile stay as they are. A test should confirm that choosing an unsupported file shows the toast with that message, opens no dialog, and reopens the picker with code 61475.